The repair-service pages pass the bare literal 12110 back and forth as the fragment request/result code. ServiceDetailPage uses it to open the remind, evaluation and staff-handle pages. StaffHandlePage, ServiceRoleUserPage and ServiceRemindPage use it when opening pickers and returning results. Every caller and receiver has to repeat the same magic number, and a typo in one place would quietly break the reload or the picker hand-off. The shared request codes should come from one named definition in the foundation constants, so each page reads and stays in sync. Behaviour must not change.

Right now ServiceDetailPage calls startForResult with 12110 in three click listeners: operate3 with mode 1, the remind button with mode 0, and the button that picks EvaluationPage or StaffHandlePage depending on isShowCommentBtn. Its onFragmentResult then calls loadData only when requestCode == 12110 and data is null. The matching side lives in other pages. ServiceRemindPage and StaffHandlePage call setFragmentResult(12110, null) after a successful submit. ServiceRoleUserPage returns a bundle under the same code. The whole flow works only because every one of these places spells the number the same way, and nothing ties them together except comments that explain what 12110 means.

I plan to use the shared Constants class in top.torrovio.foundation.constants and a named key, Constants.KEYS.REQUEST_CHANGE_CODE, rather than a private static final int in each fragment. Per-file constants would still let the values drift, because the sender and receiver are different classes and modules. One foundation-level value makes sender and checker the same symbol. ServiceRemindPage also uses 10003 for the photo preview, so the other request codes should move into the same holder, for example RC_PHOTO_PREVIEW, while I'm there.

The key point is that the new constant must keep the value 12110, or the value every caller already agrees on. Part of the result wiring probably goes beyond these fragments. ServiceRemindPage navigates through ARouter to /community/CommunityMainActivity with this code, so the community side needs a look for a hard-coded 12110 it compares against. The null-bundle convention stays as it is. ServiceDetailPage still reloads only on null data, and StaffHandlePage and ServiceRoleUserPage still branch on non-null data. I'm only swapping the literal, not changing the conditions. The stale comments that mention "12110" could be reworded later, but they do no harm.

For tests I'd fix the round trip in place. Submitting from ServiceRemindPage or StaffHandlePage should make ServiceDetailPage call loadData. A picker result in StaffHandlePage and ServiceRoleUserPage should still be handled. A plain check that the constant's value matches what the ARouter target expects would catch drift across modules.